The fallback table number 8383, used for check-ins and feedback without a real table, is hard-coded in several places across the place, check-in and feedback flows. We want a single shared default so every screen sends the same value and changing it is one edit.

Right now SinglePlacePresenter builds its check-in data with setTableNumber(0000 + 8383). That odd expression evaluates to 8383, but it reads as if the leading zeros mean something. CheckInPresenter falls back to 8383 when parsing the table number throws NumberFormatException. SinglePlaceActivity passes 8383 to FeedbackActivity.navigate. CheckInResultActivity uses 8383 as the default for getIntExtra, and a comment there names the literal. These copies can drift apart, and nothing ties them to one meaning.

I'll add one integer constant to the app's Config class and reference it in all four places, importing Config where a file lacks it. I'm choosing a project-level constant over a private field in one presenter because the activities and presenters share no other common home. The comment should describe "the default table number" instead of naming the digits. The value itself stays 8383, so behavior doesn't change. A test should check that the post-only check-in data and the parse-failure path both produce the constant's value.